In the mall order list, rows that scroll off screen keep their countdown timers running, so detached rows go on ticking and can post the list refresh event when nobody is looking. When such a row comes back without being rebound, its countdown should resume and show the correct remaining time. Recycled rows also show the previous order's warehouse name, icon and click handlers when the new order has no warehouse data. For orders with pay type "4", the countdown label is hidden when it should stay as it is. The list should always show the current order's state.

Right now each ViewHolder owns a single CountDownTimer. The only place it is cancelled is in the bind logic, just before the status switch, and in its own onFinish. Nothing stops it when the row leaves the window. A RecyclerView can detach a row and later reattach it straight from its cache without calling bind again, so the old timer keeps running against a view that isn't visible. When it finishes it posts the "mall_order_list_refresh" event on the default EventBus from an off-screen row. I want the timer to live only while the row is attached.

I'll register a View.OnAttachStateChangeListener on itemView in the constructor. On detach it cancels and clears the timer. On attach it starts a new one, if there is no timer and a countdown is still owed. The timer can't simply restart with its original duration, because time passes while the row is detached. So when the countdown first starts I'll record an absolute end time, timerEndTime, from SystemClock.elapsedRealtime() plus millisInFuture. elapsedRealtime doesn't jump when the wall clock changes, which currentTimeMillis can. On reattach the remaining time is timerEndTime minus now, floored at 0 with Math.max, so a deadline that passed while detached finishes right away instead of being handed a negative duration. To avoid duplicating code, I'll move the CountDownTimer construction into a small startCountDownTimer(long) helper. The existing path and the attach path will both call it.

The state has to be reset carefully. Bind must set timerEndTime to 0 next to the existing cancel, or a recycled row would revive the previous order's countdown on attach. onFinish must also zero it, so that an expired countdown isn't restarted every time the row reattaches. That would re-fire the refresh event over and over. The `timer == null` check on attach keeps a second timer from stacking on one that is already running.

Two smaller display bugs are also caused by recycling. The warehouse block is filled in only when there is warehouse data, and there is no else branch. So a recycled row keeps the old name, image and listeners. I'll add an else that clears the text, clears the Glide request on warehouseIcon, and nulls the click listeners on the icon, name and arrow. In status "1", lastTime is forced to INVISIBLE at the end of its inner block. For pay type "4" that override shouldn't apply, so I'll guard it with `!"4".equals(orderInfo.getPay_type())`. I still need to confirm that the later visibility check handles that case the way it's meant to.

A test should check several things. A countdown pauses on detach and, when reattached after a delay, shows the real remaining time and not the original value. A countdown that expires while detached finishes once on reattach and does not restart on later attaches. Rebinding a row to an order without a countdown starts no timer on attach. A row recycled from an order with a warehouse to one without shows no warehouse name, image or click behaviour. And a status "1" order with pay type "4" does not have its countdown label hidden by that branch.